The MIDlet's UI code passes bare integers to the MIDP API: command types 1 and 2, list styles 3, 1 and 2, an alert timeout of -2, and drawing anchors 20 and 3. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to break, because a wrong literal looks just as plausible as a right one. The same calls should use the platform's named values for command types, choice styles, alert timeouts and graphics anchors, with identical runtime behaviour. The comments that only decoded the numbers should be cut down to match.

The code builds commands, lists, alerts and drawing calls with raw numbers today. selectCommand and backCommand are created with types 1 and 2. commandAction checks getCommandType() == 2 to decide the BACK flag it passes to handleEvent. buildScreen maps bits 4–7 of the packed value to list styles 3, 1 and 2, and it picks command type 2 or 1 from bit 24. The alert setup turns a zero timeout into -2. The sprite blitter and drawOutlined calls pass anchor 20, and the splash draw passes 3. Most of these carry a comment that spells out the MIDP meaning: SCREEN and BACK, IMPLICIT/EXCLUSIVE/MULTIPLE, FOREVER, TOP|LEFT, HCENTER|VCENTER. The comments are there only because the numbers say nothing on their own.

The fix is to write the named constants the platform already provides: Command.SCREEN and Command.BACK, Choice.IMPLICIT, Choice.EXCLUSIVE and Choice.MULTIPLE, Alert.FOREVER, Graphics.TOP | Graphics.LEFT, and Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour is identical. I could instead add my own private constants in the class, but that duplicates what MIDP defines and invites drift. The standard names are also what any reader of MIDP code already recognises. Choice needs a new import. Alert, Command and Graphics are already used in the file, and Graphics is referenced by the drawing code, so I expect its import is already there. That still needs a quick check when compiling.

There are a few places to be careful. In the list-style switch, the default branch stays 0. That is not a valid Choice style, and I am not going to invent a name for it or change what it does. I will leave it as the literal and keep the comment saying anything else gives 0. The packed priority expression for added commands also stays bit-for-bit the same; only the type operand changes. The masking in commandAction with 0x3fff is untouched, and so is the 50 ms timeout multiplication. The fixed screen geometry (64, 63, 128x127) is layout data, not an API constant, so it stays numeric.

The comments need trimming alongside. Any comment whose only purpose was "type 2 is BACK" or "anchor 20 is TOP|LEFT" becomes redundant once the name is in the code, so I shorten it rather than leave a stale restatement. Comments that explain real logic, such as the priority packing example or the 2000 ms timeout example, keep their content.

The same classes of literals appear in sibling TownsmenRacing sources: the Command fields, sprite-cell drawImage calls, drawOutlined and drawString calls with anchor 20. Those get the same treatment so the codebase is consistent, with the matching comment edits. It is probably worth searching the rest of the project for other 20 and 3 anchors, or bare command types, that I have not touched yet.

For verification, there is no logic to test beyond equality. The compiled class should behave exactly as before. A check could assert that Command.SCREEN == 1, Command.BACK == 2, Choice.IMPLICIT == 3, Choice.EXCLUSIVE == 1, Choice.MULTIPLE == 2, Alert.FOREVER == -2, TOP|LEFT == 20 and HCENTER|VCENTER == 3. After that, a smoke run on an emulator should confirm the menus, the back handling, the alerts with and without a timeout, the splash centring and the sprite frames all look unchanged.